Some navigation targets need to hand an e-mail off to the user's own mail app with the recipient, subject, body and CC already filled in. There is no shared way to build that today, so each caller would have to assemble it by hand.

UIUtils currently holds only view and animation helpers, and nothing in the UI layer builds an e-mail compose intent. Route handling is gaining many per-screen createIntent factories, and probably a mail-type route needs the same. I'll add a static helper in UIUtils that returns an Intent, so a dispatcher can launch it like any other target. I'll use ACTION_SENDTO with a bare "mailto:" URI so only mail apps respond. ACTION_SEND would offer every share target. Packing the subject and body into the mailto query would mean escaping them by hand. EXTRA_EMAIL and EXTRA_CC must be String arrays, not plain strings, or mail apps ignore them.

For edge cases, a null cc becomes an array holding null. I need to check how callers handle a missing CC, and whether the extra should be left out in that case. A device may also have no mail app, so callers should resolve the intent before starting it. A test should pin the action, the "mailto:" data, the subject and text extras, and the array form of the to and cc extras.